The "re-check the sign-in once per refresh after a failed reservation list fetch" rule in the My Booking screen is written out twice. It appears once where the response carries messages and again where the response fails with no error body. Each copy repeats the guard and the call. If the two copies drift apart, the screen could loop, re-checking sign-in and refetching without end. The behaviour must stay exactly as it is now, with the rule living in one place so it stays consistent.

In the reservation list callback there are two failure paths that end in a sign-in check. One handles a response whose data has messages, where it logs the error and reads the first message. The other is the unsuccessful response with a null errorBody. Both do the same thing: if signInRechecked is false, set it to true and call checkLoginWithSavedEmail. The flag exists because that check probably starts another list fetch, and without the guard a second failure would start another check and loop. A refresh clears the flag. The field comment explains all of this, but it has to describe logic that lives in two separate places.

I'll move the guard into a single private method, recheckSignInOnce, and call it from both paths. The method's doc comment will carry the explanation, and the field comment will just point to it. A shared helper is better than merging the branches, because the two paths still differ in what they log and how they hide progress. Only the tail they share moves.

The order of effects stays the same: the flag is set before checkLoginWithSavedEmail runs. This matters if that call could re-enter the fetch synchronously. Everything stays on the same callback path, so threading is unchanged. A test should show the following:
- After one failure, the login check runs.
- A second failure before any refresh does not run it again.
- After a refresh resets the flag, it runs again.
- Both the messages path and the null-errorBody path share one budget.